The basketball live-text fragment calls RxJava through one-letter method names: `a()` on its refresh Disposable, `a(...)` to subscribe, and `Observable.a(...)` to start the 15-second polling timer. These names do not match the public RxJava API, so the code is hard to read and is probably a build problem against the real library. The fragment should use the library's public methods, and start, stop and dispose its polling exactly as it does now.

Today the fragment keeps a `refreshDisposable` for a timer that fires at once and then every 15 seconds. It tears the timer down in several places. In `onStop`, when the match state is "2", when the response code is not the success case (the list is hidden and the empty view shown), and just before a fresh timer replaces the old one. Each of these calls `refreshDisposable.a()`, which in context can only mean dispose. The data request ends in `.a(bean -> ..., new ToastErrorConsumer(...))`, which is a subscribe with an error consumer. The timer comes from `Observable.a(0, 15, TimeUnit.SECONDS)`, which is interval. The meaning of these names is unclear from the code alone, but the call shapes leave little doubt, and the same pattern in the other fragments and activities confirms it.

I will use the real method names, `dispose()`, `subscribe(...)` and `Observable.interval(...)`, and keep the same arguments, null checks, scheduler order and `bindToLifecycle()` composition, so behaviour does not change. Adding a wrapper helper would only hide the problem again. The same renames are needed in the other fragments and activities that use these calls, and the `c()`/`d()` calls on pull-to-refresh and EventBus there need the same fix. A test should check that polling stops on state "2", on a non-success code, and on `onStop`. It should also check that restarting disposes the earlier timer before replacing it.